The editing-flow fragment still lays out its column and its gradient header row through project-local helpers. These are ColumnLayout.measurePolicy, RowLayout.measurePolicy, and the default arrangement and alignment constants in Arrangements and Alignments. Other screens are being moved onto the standard Compose foundation layout APIs. This fragment should do the same, so the whole codebase uses one way to build column and row measure policies and their arrangements and alignments. The on-screen layout must stay the same: the column stacks from the top with start alignment, and the header row runs from the start and aligns to the top.

Today the fragment builds its outer column policy by calling ColumnLayout.measurePolicy with Arrangements.columnDefault and Alignments.columnDefault, and stores the result as a ColumnMeasurePolicy. The gradient header row works the same way: Arrangements.rowDefault and Alignments.rowDefault go into RowLayout.measurePolicy and come back as a RowMeasurePolicy. These wrappers duplicate what Compose foundation already provides. Related screens such as the pension estimate card and the payment record item are being switched to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement and Alignment values. This fragment should follow.

My plan is to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row I will call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Both results get typed as the general MeasurePolicy, because that is what the foundation functions return. The composer and the trailing 0 flags argument stay as they are. I could keep the local "default" constants and just repoint them, but that keeps an indirection that obscures what the layout does. Naming top/start explicitly matches the other files. The catch is that I am assuming columnDefault means top/start and rowDefault means start/top. I should confirm those constants' definitions before deleting anything, because a mismatch would quietly change the layout. The new imports (Alignment, Arrangement, ColumnKt, RowKt, MeasurePolicy) go at the top. The old layout imports may become unused and should be checked.

Whatever consumes columnPolicy and rowPolicy further down has to accept a MeasurePolicy instead of the narrower local types. I still need to look at those call sites, such as the node setter for the measure policy. Other files still reference the local helpers, for example the spaced-by column in the fund account screen, so the helpers cannot be removed yet. A screenshot or layout test of the editing flow should confirm that the column children stack top-down and start-aligned, and that the header row content keeps its position inside the padded gradient.